The font style dialog caps font size at 6, so the largest size cannot be chosen or kept. The largest size should be usable. Closing the dialog through its window should also keep running the dialog's existing close handling now that listeners live outside the class.

Today clampFontSize pulls anything above 6 down to 6. That makes the top size unreachable even though the size list probably offers it. Raising both the comparison and the assigned value to 7 fixes this. The lower branch, where a negative size becomes -1, stays as it is. A test should pin down that clampFontSize returns 7 for 7, returns 7 for 8 or larger, and still returns 6 for 6.

The dialog's listeners are being moved into package-level handler classes that call back into the dialog. The window listener is no longer built from WindowEventHandler. Instead I attach ColorDialogWindowListener with the dialog passed in. An outside class probably cannot reach this_windowClosing directly, so I add a small static package-private helper that forwards the WindowEvent to it. ListAttributesDialog gets the same kind of helper for closeDialog. I'd rather do that than widen the method's visibility. I still need to confirm that ColorDialogWindowListener calls the new helper. A test should check that a window-closing event reaches this_windowClosing.